When a TV channel starts playing, the UDP heartbeat packet signs its MD5 with a null token. It hashes the literal "null" plus the time, and not the logged-in user's token. The server therefore cannot tie heartbeats to a user. Each heartbeat should be signed with the current user's token.

In SDTVPlayer, startHeartRequest stops any earlier heartbeat, opens a DatagramSocket and sends packets. The first line of each packet is an MD5 of the token plus the time. The `token` field is never filled before this point, so the string concatenation turns it into "null". The existing test even asserts the md5 of "null" plus the time. The fix is to read the token from BaseApp.getInstance().getUserEntity() inside startHeartRequest, right after stopHeartRequest. Reading it there means every new heartbeat session uses whoever is logged in now, instead of a value cached at construction time. If no user is logged in, getUserEntity() returns null. I guard for that and leave the token null, so the signature stays as it is today and nothing throws.

The screen test needs to set a UserEntity with a known token such as "token-1001" before it opens the TV page. It should then check that the first line equals the md5 of that token plus the time line, and clear the user entity in finally so other tests are not affected.